The shared play-through helper for the 05/06 games wrongly reports a game's score upload when the upload list holds entries from other series. It takes the first recorded upload whenever the list is non-empty. So when several games run in one test, or a stray upload appears, the helper can return another game's upload and the gameId check fails, or it can stop playing too early. Each game's run should wait for and return the upload that belongs to its own series. The per-game assertions should then check real data for the right game.

Right now `play` presses OK, idles the main looper for the feedback time, and then waits up to 200 ms for `G1112Play.uploads()` to become non-empty. As soon as anything is there it returns `uploads().get(0)`. `playAll` then asserts that the returned map's `gameId` equals the series it opened. The flaw is that "non-empty" and "first entry" say nothing about which game sent it. If the upload store still holds an entry from an earlier game in the loop, the second game stops after its second press and returns the wrong map. Either the gameId assertion fails, or worse, the loop ends before the game is played at all. I can't be sure the store is cleared between opens, and I shouldn't depend on that.

The fix is to pass the series into `play` and look for an upload whose `gameId` matches it. I'll move that into a small helper that gives the game the same 200 ms grace period as before, then scans every upload for the matching series and returns it, or null. I keep the wait with an always-false condition so the timing matches what we had. I considered a condition like "any upload matches", but a fixed wait followed by a scan keeps the code simpler. Uploads for other series are simply ignored, so the loop keeps pressing keys until its own game reports.

Since the returned upload is now chosen by gameId, the `assertEquals` on `gameId` in `playAll` becomes a tautology and can go, along with its import. The remaining checks stay: score, totalAnswer > 0 and gameTime. Other callers of `play` need the new series argument, which I still need to check. A test should show that running several games in sequence returns each game's own upload and not an earlier one.